The edit-profile screen opens several text-input dialogs (nickname, signature, career, tags) and a confirmation step for changing sex, but the shared dialog base cannot show confirm and cancel buttons itself. Each dialog, such as the number-input one, builds its own alert with buttons. Button handling should live in the base dialog so every input dialog offers confirm and cancel the same way. The edit-profile screen must keep working against the reworked input-dialog API: same prefilled text, hints, length limits, multi-line behaviour and sex-change confirmation as today.

Right now `showEditDialog` creates an `InputDialog` and sets the title. It prefills the field with `data.trim()` through `setContent`. Then, by tag, it sets a hint and a max length. For the signature, career and tag cases it calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE, 4)`. The signature case wires `setConfirmButton("确定", …)` and the other two use `setConfirmListener`. `confirmSexChange` is private. When the chosen index differs from the original, it shows a `LoadingDialog` whose confirm dismisses the picker and calls `saveSex(which)`, with the cancel side handled by `EditUserInfoSexCancelListener`. If the index is the same, it only dismisses.

The underlying problem sits in the dialog base. `BaseDialog.show()` only builds a bare untitled `Dialog` with a transparent background. Any dialog needing buttons has to build its own `AlertDialog`, which `NumberInputDialog` does with its own listener fields. I'm moving confirm and cancel listeners, the confirm text and a one-time content view into the base. `build()` then picks an `AlertDialog` when a listener is set and falls back to the plain dialog otherwise. When the confirm text is empty, the positive button reads "确定". I prefer this to copying the `NumberInputDialog` pattern into every subclass. `getContentView()` creates the view only once, so `InputDialog` can probably fill its field before the dialog is shown.

Since the base now owns the button and listener setters, `InputDialog`'s own setters for prefill text and input configuration get distinct names. The call sites here have to move to `setInitialText` and `setInputConfig`. The cancel listener for the sex confirmation becomes the more general `EditUserInfoCancelListener`. I still need to check every other user of the old class and both old setter names across the project. I'm widening `confirmSexChange` to package-private, probably so a same-package helper or a test can call it. The logic inside stays the same.

Edge cases: the career case passes `setMaxLength(0)`. Its meaning depends on `InputDialog`, so it needs a look, but I'm leaving it as is. The tag dialog still relies on the 20-character limit. A test should pin down several things. The trimmed data appears as the initial text. The signature dialog keeps its limit of 40 and four multi-line rows. The confirm button reads "确定" whether it comes from `setConfirmButton` or `setConfirmListener`. Picking the current sex only dismisses, and picking a different one calls `saveSex` only after confirmation.